The privacy-consent test on first launch reaches the decline button by its view id, so it breaks whenever the dialog's layout or ids change. It should find the buttons by the words a user reads, 同意 and 不同意. Declining should still open browse mode with recommended goods.

Today declineOpensBrowseModeWithRecommendedGoods sets AGREE_PRIVACY3 to false and launches. It then takes the latest dialog and clicks R.id.stvUnAgree directly. That ties the test to one layout id, not to what the user sees. It also never checks that an agree choice is on offer at all. Other tests in the suite are moving the same way. MineTest finds 保存 by its text instead of reaching into EasyTitleBar, so this one should match.

I'll take the dialog window's decor view and use the shared find helper on it. I assert that 同意 is present, then click the view labelled 不同意. The rest stays as it is: the next activity must be BaseModeActivity and must show 感冒灵颗粒. I should check that find matches the whole text, so that "同意" does not also hit "不同意" and that both resolve to the intended views. The test needs an android.view.View import.